In the beauty filter list, the highlighted "selected" background sticks to item views after the selection moves. When scrolling or changing selection, recycled items that are no longer selected still show the chosen color. Only the currently selected filter should look highlighted.

Right now, in onBindViewHolder, when chosenBackgroundRes is a color and the position equals selectedIndex, I call setBackgroundResource on itemView. Nothing ever clears that background. RecyclerView reuses holders, so a view that was once bound as the selected item keeps the highlight when it is rebound to some other position. It also keeps it when the selection moves and the old position is rebound. That is the bug.

To fix it I need a background to go back to. A hard-coded resource would drop whatever the item layout defines, so instead I capture itemView.getBackground() in the FilterHolder constructor, which runs before any binding changes it. I store it as defaultBackground. In the non-selected branch I restore it with setBackground. That needs the Drawable import. The captured drawable may be null, which is fine and just clears the highlight. One thing still needs a look: when chosenBackgroundRes is not a color, the else branch now also runs for the selected item. Whatever the earlier code in onBindViewHolder does for that case is probably unaffected, but I should check it.

A test should bind the selected position, then rebind the same holder to an unselected position. It should assert that the background equals the original drawable.